The apply-order detail screen shows stale or wrong state in several places. After paying, if the success detail comes back empty or the call fails, the screen does nothing and still offers the pay button for an order that may already be paid. The cancel-branch countdown reads the expiry from the order info the host passed in, not from the fetched detail. The contract link stays visible after a refresh that returns no URL. The start/end time block may never become visible. The confirm screen gets an empty order description. Each part of the screen should reflect the latest fetched detail.

Right now mBuyOrderDetailUiCallback handles the post-payment detail query. When it gets a non-null FinanceCurrentApplyDetail it opens ApplyFinancialSuccActivity and finishes the host. In every other case it falls out of the block silently. The doc comment states this on purpose: "On failure or an empty result it stays silent." After a payment attempt that means the old bottom bar, with its "确认支付" button and countdown, stays on screen, and the user can think nothing happened or press pay again.

I want the empty-result path to leave the screen in a truthful state. I hide mOrderBottomView and re-run the normal detail query through OrderStatusManager.getFinanceCurrentApplyDetailQuery, with uiConcurrentCallback and orderStatusInfo.getOrderNo(), setting the callback's context to activity first. That way the fragment redraws from whatever the server now says. The success path needs an explicit return after activity.finish() so it doesn't also fire a reload on a finishing activity. I'm not duplicating render logic in the callback. Reusing the existing query-and-render path keeps one source of truth. The failure callback probably needs a look too, since the comment now promises the reload "on failure" as well. Whether onFailure routes the same way still needs checking.

Once the screen re-renders from a refresh, the render method has to be idempotent. Two spots only ever set visibility one way. The contract link gets VISIBLE when getContractViewUrl() is non-empty but is never hidden again, and the old comment even notes that. I add an else that sets it GONE. mVgStartEndTimeContainer isn't set VISIBLE in the lines I'm changing. I set it VISIBLE next to the start time summary, since the start time is always filled in there. The end time row inside it stays GONE, as before.

The cancel branch starts its countdown from orderStatusInfo.getExpireTime(), while the wait-pay branch uses the fetched detail. The host's info is a snapshot taken before this screen loaded, so after a reload it can be stale. Switching to detail.getExpireTime() makes both branches agree and follow the refreshed data. The comment gets flipped from "Unlike" to "Like".

buyInvest builds a fresh Deposit and then copies deposit.getDepositDescription() into the order. That is always empty, because nothing sets it. The description belongs to the order, so detail.getOrderDescription() is the right source. I'll trim the doc comment that described the old behaviour.

Edge cases. detail.getExpireTime() could be null or in the past, and the countdown should handle that the same way the wait-pay branch already does. A refresh that moves the order out of wait-pay must leave the bottom bar GONE, and the existing else branch covers that. Tests should pin down several things. An empty post-payment result hides the bottom bar and triggers exactly one detail query for the order number, while a non-empty one opens the success screen and doesn't query again. Rendering with a URL and then without one toggles the contract link. The cancel countdown uses the detail's expiry even when orderStatusInfo has a different one. buyInvest passes the detail's order description to the confirm screen.